The composer's runnable wraps every call on `minutiaeVerbsFetcher.get()` in a redundant `(MinutiaeVerbsFetcher)` cast. Similar casts on typed provider and collection results appear across the codebase. The casts add noise and hide the real types. The goal is cleaner code that behaves exactly the same.

In this runnable, `this.parent.fragment.minutiaeVerbsFetcher.get()` is cast to `MinutiaeVerbsFetcher` three times: before `setPageId`, `fetchVerbs` and `fetchSuggestions`. The field is probably declared as a generically typed lazy or provider of `MinutiaeVerbsFetcher`. If so, `get()` already returns that type and the cast does nothing. I want to confirm the field's declared type parameter before dropping the casts. With a raw type, removing them would fail to compile rather than change behaviour.

Removing the casts leaves the call order and arguments unchanged. The page id is still set from the tagged place, or null without one, before both fetches, and `perfMarker.markFirstDrawEnd()` still follows. Other files get the same cleanup for typed `Provider`, `Lazy`, `Optional.or` and collection `get` results. There is no new behaviour to test. Compiling, plus any existing composer tests that check `setPageId` is called before the fetches, is enough to pin it.